The binding classes, JoinCancelBinding among them, override their base-class hooks under opaque single-letter names: l, o, h and k. A reader can't tell which method invalidates, which requests a rebind, which executes bindings and which reports pending work. These should have descriptive names so the lifecycle reads plainly.

In JoinCancelBinding the constructor tags the root view with the binding and then calls l(). That method sets dirtyFlags to 1 under the lock and calls o(). The method h() clears dirtyFlags, and k() reports whether dirtyFlags is nonzero. By behaviour, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename them to exactly those names and keep every body unchanged. Adding wrapper methods with readable names would leave the cryptic ones in place, so I won't do that.

These methods are @Override, so the renaming has to happen in the base class and in every sibling binding at the same time. That covers WebViewBinding, TabPagerBinding2, PaymentMethodBinding2, PlainLayoutBinding and the rest, plus any callers elsewhere, which I still need to find. If one subclass is missed, @Override will fail to compile, and that works in my favour. A test should check two things: right after construction hasPendingBindings() is true, and after executeBindings() it is false.